The logs screen uses short, unclear member names for its list layout manager, adapter, list view and live-data fields, and at least one of them does not match what the platform library offers. The layout manager, for instance, is built from the number 1 where a context is expected. The screen should use the library's own named calls. It should build and lay out its log list reliably, stack entries from the bottom, and scroll to the newest entry when logs change. It should also stop observing logs when it goes away, and follow the normal fragment teardown path.

Today the fragment builds its LinearLayoutManager with the literal 1. It then calls an unclear W0(true) on it, which by its use is probably meant to stack items from the end. The initial verbosity and timestamp format go into the view model through an unclear j(...). When the log list changes, onChanged calls adapter.d() and recyclerView.a0(size - 1), where size comes from the current LogsViewModel.logEntries value. Teardown in O() detaches from logEntries through i(this). None of these names say what they do, and the layout manager constructor expects a context, not an int. So I want every one of these spots on the named library API.

The fixes are direct. I build the layout manager from k(), which I take to be the fragment's context, and call setStackFromEnd(true). The view-model writes become setValue, because this runs on the main thread during view setup. The refresh becomes notifyDataSetChanged() plus scrollToPosition on the last index. The observer removal becomes removeObserver. The same renames in other places, such as ClearLogsMenuListener's setValue on logEntries and the offers adapter's notifyDataSetChanged, should go in together so the naming stays consistent across callers.

F() sets the field D to true directly, then clears binding. Setting one field by hand skips whatever else the base class does on view destruction. Calling super.F() is cleaner than writing more fields by hand, and it probably still marks the call as made. binding still has to be nulled right after, because onChanged and hideAdContainer dereference it. The other detach calls in O(), on the ad banner and on configLiveData, still use i(...). I should check whether they need the same treatment rather than assume.

For edge cases, the scroll target comes from logEntries.getValue(), not the passed list. An entry list whose first item is not a LogEntry, or an empty list, skips the refresh. A test should check three things. First, after logEntries gets ten entries, the list scrolls to position 9 and the layout stacks from the end. Second, the radio buttons and view-model values match the stored native verbosity and timestamp settings on startup. Third, after the view is destroyed and O() runs, posting new entries no longer reaches the fragment.